When our app plays audio on the music stream, other apps such as music players keep playing over it, because nothing asks the system for audio focus. We want other audio to pause or duck briefly while ours plays, then resume afterward.

Right now AudioUtils only has abandonStreamMusicFocus, which takes a Context and an OnAudioFocusChangeListener and calls AudioManager.abandonAudioFocus with that listener. There is no matching way to request focus. So callers can give up focus they never asked for, and other players on the device never hear that they should step back. I'll add a static counterpart with the same parameters. It requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT, since our playback is short and the interrupted app should resume once we abandon. It returns the request result so a caller can tell whether focus was granted and choose not to play if it wasn't.

Keeping the shape identical to the abandon helper lets a caller pass the same listener to both, which is required for the abandon to match the request. The playback sites probably need to call the new helper before starting and the abandon helper when they finish or fail. I still need to check every path that stops playback. A test should confirm the call returns AudioManager's result and that request and abandon use the same listener.